The accessor on crawl records named getInternalLinkCount does not return an internal link count. It returns how many times the URL has been crawled, and that value drives requeueing and 5xx retry limits. The misleading name invites misuse, so the accessor should be named for what it actually returns.

MemorySpiderUrl.getInternalLinkCount simply returns mCrawlCount. Every caller already treats it as a crawl or retry counter. QueueManager.requeueCompleted passes it to requeueWithDepth, and toWaitingUrl hands it to the QueueUrl constructor. SpiderActiveState compares it against getMax5xxRetries with <= and logs it as the retry number. UrlTableStore writes it into the insert statement. The behaviour is correct; only the name is wrong. I'm renaming the accessor to getCrawlCount instead of adding an alias, because keeping the old name around would keep the confusion alive.

The override in MemorySpiderUrl means the abstract declaration on UrlRecord, and probably a PageData or interface declaration, must be renamed as well. Any other implementers need the same treatment. I still need to search the whole project for remaining callers so it compiles. The value and its semantics stay exactly the same. Existing tests around requeue depth and the 5xx retry cap should still pass, and only calls to the old name should need touching.